The pager adapter's current-item tracking never updates: the override named `b` with `@Override` does not match anything the pager calls under a readable name. `getCurrentItem()` should return the page the pager has made primary, so callers can reach the visible fragment.

WeakItemPagerAdapter extends FragmentStatePagerAdapter and keeps a WeakReference to the current item. It refreshes that reference in a method called `b(ViewGroup, int, Object)` that also calls `super.b(...)`. The name is unclear. The framework callback this logic is meant for is `setPrimaryItem(ViewGroup, int, Object)`, which the pager calls whenever the primary page changes. If `b` is not actually that hook, `itemRef` is never set through the normal flow, and `getCurrentItem()` stays null. So I am renaming the override and its super call to `setPrimaryItem`. The replace-only-on-a-different-object check stays as it is, and so does the javadoc's note about returning null, with the method name updated.

I keep the weak reference as it is instead of holding a strong one, because the adapter should not keep a destroyed fragment alive. Any subclasses or callers that override or call `b` probably need renaming too, and that still needs a check. A test should drive the adapter through `setPrimaryItem` and assert that `getCurrentItem()` returns that object. It should also assert that passing the same object again keeps the reference.